After a first sign-in, the app reaches the "Set up alerts" stage, but it is a dead end. There is no way to skip setup, and no main screen that lists current outages. Users who don't want alerts yet should be able to continue to a main screen whose Outages Now tab shows the server's outages, with a Security Now tab alongside it.

The existing MainActivityTest test, signingInMovesOnToSetup, advances the clock past the intro, taps "Got it", fills in the credentials and signs in. It then waits until "Set up alerts" appears, because the stage router sends a first sign-in on this phone to the setup stage (J9), and the test stops there. Past setup the journey isn't exercised, probably because the rest of it doesn't exist yet. I need the setup stage to offer a way to continue without alerts, and the router to then show a main screen with an Outages Now tab (J11) and a Security Now tab. The main screen and the skip option live in other files.

The test should cover the whole path, so I'm renaming it to aFirstSignInGoesThroughSetupToOutagesNow. The "Continue without alerts for now" control may sit below the fold on the setup screen, so I scroll to it before clicking, which needs the performScrollTo import. After the click, the test waits until a node with a known outage title from the fake server, "Example Telecom – Fiber outage in Plano", exists in the semantics tree. That proves the list is loaded from the API and not merely rendered. Finally it asserts that the "Security Now" tab exists.